In the tag filter view, the local that holds the selection event built in `notifyCheckChanged` is named `tag`. That name reads as one hotel tag, not the event that collects every checked tag. This confuses anyone reading or editing the code. It should carry a name that matches what it holds, and behaviour should not change.

Right now `notifyCheckChanged` creates an `EvTagSelected` through `mEventPost.newInstance()` and stores it in a local called `tag`. It then loops over `mAllTag`. For each checked `HotelTag`, it sets the addbed flag when the name is "addBad" or the filmyHome flag when the name is "filmyHome", and otherwise adds the tag to the event's list. After a 300 ms delay it posts the object on EventBus. Inside the loop, `tag` sits right next to `hotelTag`, so `tag.getList().add(hotelTag)` looks like a tag added to another tag. I want to rename the local to `event`, which says what it is.

This is a pure rename. The cast, the branch logic, the 300 ms delay and the exception handling all stay as they are. The anonymous Runnable captures the local, so the final reference inside `run()` has to change too, and the local must stay `final`.

The sibling type-filter view has the same `tag` local, and its margin local is misspelled `newMaring`, so I'm renaming both there to keep the two views consistent. No new test is needed. Posting the same object with the same flags after the same delay is what should hold.